The recent-items list shows a header row above the recent results. When the list of recent items is updated, rows can show stale or misplaced entries, or animate wrongly, because updates land one position off. After any new list is submitted, every visible row should show the right item under the header.

The adapter is a ListAdapter over BARAutoCompleteResult. Its getItemCount returns super.getItemCount() + 1 for a header row, so adapter positions are shifted by one relative to the submitted list. The AsyncListDiffer calculates changes from areItemsTheSame, which compares getApiReference, and reports insertions, removals, moves and changes at list indices. It does not know about the header, so each notification hits the row one above the intended one. The header gets rebound or animated in place of the first item, and the last item's change can be missed.

The fix with the fewest changes is to override onCurrentListChanged and call notifyDataSetChanged, so that every row rebinds whenever a new list is committed. This loses item animations. The alternative is a custom ListUpdateCallback that offsets every position by one, wired through AsyncListDiffer in place of the ListAdapter default. That needs more plumbing, so I'm not doing it here. The comment on areItemsTheSame should no longer claim a row is kept when its description changes. A test should submit lists that change, reorder and remove items, then check that each position after the header binds to the matching item.